The show footer still reads its text colours from flat theme entries like primaryText and secondaryText. The theme groups text colours under a text namespace now, so the footer's title, label and subtitle should use those grouped colours to keep colour usage consistent across screens.

ShowFooterNoColor sets three colours. The title uses Theme.colors.primaryText. The label and the subtitle, both built from the video, use Theme.colors.secondaryText. Elsewhere in the project, composables are moving text colours under colors.text.primary and colors.text.secondary, while grouped names such as surface.card and border.divider are being flattened. This footer still points at the old flat names. It probably stops compiling, or at least drifts from the rest, once those accessors go away. I'll swap each reference for its grouped counterpart and leave padding, overflow, maxLines and the typography styles untouched.

I'll keep the mix of Theme and ThemeAccessors as it is. Only the colour paths change, so this stays a pure rename. Other screens that still use flat text names need the same treatment, and that probably includes the remaining files in the project. A test or screenshot check should confirm that the title renders in the primary text colour and that both the label and the subtitle render in the secondary one.